The funguar item's eating handler refers to every Minecraft and Thaumaturge type by its full package path inline. Examples are the server player, the mob effect instance and effects, the resource key, the aspect interface, the primal aspect list and the aspect pool helper. The result is long, wrapped expressions that are hard to read and out of step with the rest of the mod's item and menu code. I want the class cleaned up so these types read by their simple names. Eating a funguar must behave exactly as it does now.

Today `FunguarItem` declares its rarity as `net.minecraft.world.item.Rarity.UNCOMMON`. Its `finishUsingItem` takes a fully qualified `LivingEntity` and pattern-matches on a fully qualified `ServerPlayer`. It builds two fully qualified `MobEffectInstance`s: regeneration for 60 ticks at amplifier 1 and movement speed for 100 ticks at amplifier 2. It picks a random entry from `TTAspects.PRIMALS` as a `ResourceKey<IAspect>` and grants one of it through `AspectPools.grant`, resolving the holder via `registryAccess().lookupOrThrow(IAspect.REGISTRY_KEY)`. Every one of those names is spelled out with its package. Nothing is functionally wrong, but the expressions are hard to scan, and the same cleanup is happening across other classes such as `TMArmorItem` and `FocusUpgradeMenu`.

The fix is purely a matter of imports. I add imports for `IAspect`, `TTAspects` and `AspectPools` from Thaumaturge. From Minecraft I add `ResourceKey`, `ServerPlayer`, `MobEffectInstance`, `MobEffects`, `LivingEntity` and `Rarity`, then shorten each use to its simple name. I considered a static import of `TTAspects.PRIMALS` or of the `MobEffects` constants. I prefer plain type imports because they keep the owning class visible at the call site and match how the other files are being tidied. I keep the existing line breaks roughly intact rather than reflowing everything, so the structure stays recognisable.

There are a few things to check. None of the new simple names may clash with anything already imported or nested in this class; `Item`, `ItemStack` and `Level` are the only existing imports, so there is probably no conflict. `Properties` stays as it is, since it resolves as the nested type inherited from `Item`. The `@Override` on `finishUsingItem` must still match the superclass signature once `LivingEntity` is imported, and it does because it is the same type. The effect durations, amplifiers, the random primal choice and the grant amount of 1 must stay identical.

No behaviour changes, so the real check is that the module compiles cleanly. If a test exists or is added, it should pin down the current outcome. A server player who finishes eating a funguar should receive regeneration (60, 1) and speed (100, 2) and gain exactly one point of some primal aspect. A non-player entity should get none of these.